In the item bottom sheet, a size can be picked and some of its add-ons ticked. If the user then switches to another size and back, those add-ons still show as ticked, but the "Item total" has reset to the size's base price, and the item goes into the cart without them. The screen and the cart disagree. Switching size should clear that size's add-ons, so that what the user sees matches the total and the cart line. This applies on home, search, menu and category screens.

When the size radio group changes, the listener hides the add-on section. It shows it again for the add-on group whose size_id matches the checked radio, and calls setAddons with that group's sub_item list. It also resets tvBottomSheetItemTotal to the size's base price. The sub items keep their isSelected flags between switches, though, so going from Full to Half and back redraws Cheese Dip as ticked while the total says ₹249.00 and the cart gets plain "Paneer Tikka Full". The stale flag on the model is the cause. I'll clear isSelected on every sub item of the matched group just before setAddons. That way the checkboxes agree with the reset total, which stays the base price as it is now. The other option is to recompute the total from the surviving flags. That would mean changing the total logic, and setAddons only recomputes on a tap anyway, so unticking is simpler and agrees with what the total already says. The same listener pattern sits in SearchActivity, MenuActivity and ItemByCategoryActivity, so each needs the same reset, and the comments there should say the add-ons are unticked.

The test opens Paneer Tikka from the recommended list and picks Full. It ticks Cheese Dip and checks the total is ₹289.00. It then switches to Half and back to Full. It asserts that both Mint Chutney and Cheese Dip checkboxes are unchecked and that the total reads ₹249.00. Last, it adds the item and expects the cart to hold only "1 Paneer Tikka Full".